Deleting a payment card from the card list appears to do nothing. The request goes out, but when it succeeds the screen never changes, so the deleted card stays visible until the user leaves and comes back. Users then think the delete failed, or try to act on a card that no longer exists. After a successful delete, the list should show the cards as they now stand. The card list presenter also has to build against the current base presenter, dependency holder and coroutine job APIs, and against the plain okhttp response body type.

Today `CardListPresenter.deleteCard` keeps a card when it is the only one, and refuses a default card with a warning. Otherwise it launches a coroutine and hands the response to `onCardDeleteResult`. That callback is empty. So after a successful delete nothing happens: the adapter keeps its items and the `cards` field still holds the old list. Because `deleteCard` and `setDefaultCard` index `cards` by adapter position, the list stays consistent, but it is stale and shows a card the server has removed. The call made inside `deleteCard` is `interactor.recoverPassword(id)`, which still needs a look. I am not changing it here.

The fix is to call `loadCards()` from `onCardDeleteResult`. The other option is to drop `cards[position]` locally and call `view.updateItemList()`, as the update path does. Refetching is better because `onCardsLoaded` already replaces `cards` and the adapter items together, so the comment's ordering rule holds without a second code path. It also picks up anything the server changed as a side effect of the delete. `loadCards` shows progress itself, and `onCardsLoaded` hides it, so the reload gets its own progress handling with no extra work.

The rest of the file has to follow APIs that are moving across the project, as `AddCarPresenter` and `ProfileRepository` do. Injection goes through `App.AppComponentHolder.instance.appComponent`. The view is read as the `view` property, not `view()`, and the init comment changes to match. `CoroutineJob` is driven with `execute` instead of `invoke`, and each keeps its retry lambda: `deleteCard(position)`, `setDefaultCard(position)`, `loadCards()`. The unclear `okhttp3.ad` type on the delete and update callbacks becomes `okhttp3.ResponseBody`, matching the repository's `Deferred<ResponseBody>` return types. `loadCards()` still runs from `init`, so `view` must be usable at construction. I should check that the base presenter still guarantees this.

A test should pin down several things. After a successful delete, cards are fetched again and `setAdapterItems` receives the new list. Progress is shown, then hidden. A default card, or a list with only one card, still yields the warning or message and makes no request. A successful default-card update still calls `updateItemList`. A failed delete should go to `handleError` and leave the list untouched.